On the promotion screen, if the user sends an answer and then leaves the screen (it pauses) before the server replies, the "please wait" progress dialog can remain open when the reply arrives and the screen finishes. The dialog should always be dismissed once the response comes in, even with the screen paused, so no stale dialog lingers.

When the send button is clicked, PromocaoActivity shows its progress dialog and fires the request. The reply is probably handled in a callback that, when the activity is no longer in the foreground, skips dismissing the dialog, or dismisses it only on a path that a paused activity never reaches. The activity then finishes with the dialog still showing. My plan is to dismiss progress unconditionally as soon as the response arrives, before any check that depends on the activity's lifecycle state. The real handling in PromocaoActivity still needs a look to confirm where the dismiss is skipped. Finishing and showing a toast can stay as they are.

The test should build the activity with an ActivityController so it can be paused. It fills txtRespostaPromocao, clicks botaoEnviarPromocao, pauses the controller, waits with TesteApp.aguardar until the activity is finishing, and then asserts that progress is no longer showing. That pins down the paused-screen case directly. The existing happy-path test keeps covering the fields that are sent.